On the new-games category screen, tapping the heart (favourites) icon does nothing. It should open the new-games favourites list, the same way the trendy screens' hearts open their own favourites. Users have no way to reach games they've saved from this section.

StarClickListener serves the star and heart icons across several screens, and it branches on the type of its target. When the target is null, it asks MyApplication to open the configured game page and returns. The trendy activities are imported, so they probably get their own branches elsewhere in the method. A GameMainActivity target matches no branch, so onClick falls through and nothing happens. That is why the heart on the new-games categories is dead.

The fix is one more instanceof branch, placed after the null check. It casts the target to GameMainActivity and starts FavouriteGamesActivity from it. I use the activity as the Intent's context, not the view's context. Elsewhere in this flow, item views hang on the application context, and starting from that would need FLAG_ACTIVITY_NEW_TASK. The null branch already ends in an explicit return, so it can't fall into the new check. I still need to confirm that FavouriteGamesActivity is declared in the manifest. A test should check that tapping the heart on GameMainActivity starts FavouriteGamesActivity, and that a null target still opens the game page.